Logout should run at most once at a time, and each run should send exactly one logout event. Today a second internal entry point in LogoutRepository can run the logout without claiming the in-progress flag, so that guarantee can be broken. Logout should be reachable only through the guarded path.

Right now the public logout path claims isLoggingOut with compareAndSet(false, true) and then calls logoutJob. logoutJob is internal, and its doc comment says it is meant for a caller that has already set isLoggingOut. Nothing enforces that. A direct call skips the check, runs signOutAndClearData, sends a logout event, and then sets isLoggingOut to false in its finally block. If a guarded logout is running at that moment, the direct call clears the flag early. Another caller can then start a concurrent logout, and more than one event is emitted.

I'd rather fold the try/finally into the guarded branch than add a check inside logoutJob. Once the separate function is gone, there is simply no unguarded way in. Behaviour stays the same: the event is still sent and the flag still reset even when sign-out throws, and the exception still reaches the caller after the event. Any remaining callers of logoutJob, probably tests, still need a look. A test should check that concurrent callers produce a single sign-out and a single event. It should also check that a throwing sign-out still emits the event, rethrows the exception, and allows a later logout to run.